Search queries with spaces, slashes or question marks produce broken request URLs: the query text goes into the URL path unescaped, so such searches fail or hit the wrong endpoint. Queries should be percent-encoded as a single path segment, so that any user text searches correctly.

Today RequestBase.buildSearchUrl joins the filter's section name and the raw query into the path. That works for simple text, which the existing "manga/x" assertion covers. A space makes the URL malformed, though. A "/" adds a path segment, and a "?" starts a query string, so the server sees a different request from the one the user typed.

I want the whole query encoded as one segment: space as %20, "/" as %2F, "?" as %3F. URLEncoder is the obvious choice, but it encodes form data, so a space becomes "+", which in a path means a literal plus. It needs a path-segment escape, or a fix of its output. The test should use the ALL filter, which maps to the "title" section, with "a b/c?", and should expect ".../search/title/a%20b%2Fc%3F". That pins all three characters at once, while the plain case keeps passing.